The base address for the server-list and version-update service is assembled separately in two places in UserService: the server list fetch and the version check. Each one repeats the scheme, the saved-host lookup and the fallback host. If the address rules change, one spot can drift from the other. Both requests should share one definition of this root address, and their URLs should stay exactly as they are now.

Right now the server-list request and checkVersion in UserService both build their URL inline. Each starts from "http://", adds whatever SPHelper holds under Api.SERVER_LIST_HOST_KEY (falling back to a default host), then appends its own action path and query. Those two pieces of logic already line up, but nothing ties them together. Api already owns SERVER_LIST_HOST_KEY, so it is the obvious place for the rule. I'll put a static accessor in Api that returns the scheme plus the stored host, and both callers will append their paths to it. With that, UserService no longer needs SPHelper, so its import goes.

A different route would be a small private helper in UserService. I prefer putting the rule next to the key in Api, because other code that reaches this service can then share it. The read stays live on every call, not cached in a constant, so a host the user changes at runtime still takes effect. The stored value may carry a port, and the accessor passes it through untouched. A test should check that both URLs match the old strings exactly, both when the preference is missing (the default host) and when a custom host:port is set.